Several activities and adapters use local names and fields that are misspelled, leftover or meaningless. Examples are a layout manager called `layoutManagaer`, a class-schedule table held in `tblABS`, and view-holder text fields named `tv1` and `tv2`. These names make the code harder to read and search. Rename them to say what they hold, consistently across the affected classes, without changing any behaviour.

In this activity, `onCreate` builds a `LinearLayoutManager` for the online-classes RecyclerView but stores it in a misspelled local, `layoutManagaer`. The response handler that fills the schedule looks up `R.id.tlClassSchedule` and keeps it in `tblABS`. That name doesn't describe the class-schedule table, and it reads like a copy from some other screen. I'll rename them to `layoutManager` and `tlClassSchedule`, so the variable matches the resource id it comes from. Both are method-local, so the rename stays inside each method. Nothing outside this class can depend on them, and behaviour can't change as long as every use is updated.

I'm doing this as a plain rename rather than pulling the RecyclerView setup into a shared helper. The same four-line setup appears in other activities, and a helper would be a structural change I don't want in this pass. The related classes get the same treatment. `OnlineExamScheduleActivity` and `ExamMarksActivity` get `layoutManager`. `LeavesActivity` gets `tlLeaveInfo`. The adapters get `tvTitle` and `tvDesc`, and `fileManagerList` replaces `projectList`. The adapter holder fields are public, so they may be referenced elsewhere. I'll let the compiler catch any leftover reference. No test is needed beyond a successful build, and a quick check that the schedule table and list still fill as before.